The quote screens read the current market from the shared curve view model through several differently named accessors. The chip express fragment uses `getMarketId()`, the landscape live price fragment uses `marketId()`, and the live price fragment uses `getMarket()`. Alongside these sits the `stockCode` property, which some callers reach through `getStockCode()`. This inconsistency makes it unclear whether the names return the same value, and it invites drift. The quote fragments should all read the stock code and market code through a single, consistently named pair of properties on the curve view model. Their behaviour should stay unchanged.

The chip express fragment reads the market through `curveViewModel.getMarketId()` in four places. Two are the announcement click handler and the code that puts the first item into the news bar, which build `stockCode`/`marketId` with an empty-string fallback. One is the initial fetch, which calls `expressViewModel.fetch` and `financialDataViewModel.fetch` only when the stock code is non-null. The last is the special-stock check, which is true only for logged-out users whose market is primary or tertiary. The stock code comes from `getStockCode()`. Sibling fragments use `marketId()`, `getMarket()` and the `stockCode` property for the same kind of data. The need is naming consistency, not a behaviour bug.

I'm standardising on the `stockCode` and `marketCode` properties, not on one of the existing getter names. `stockCode` is already used as a property elsewhere, and `marketCode` pairs with it naturally. A Kotlin property avoids the split between `getX()` and `x`. Every caller keeps its existing null handling: the `?: ""` fallbacks stay, and so does the null guard before fetching. `TradeMarketUtils.isInPrimaryMarkets` and `isInTertiaryMarkets` still receive a possibly null value, as they do now. Option-specific accessors such as `getLogoMarketId()` and `getDisplayCode()` are a separate concern and are not part of this.

The curve view model itself has to gain or expose `marketCode`. I still need to check whether `getMarketId()`, `marketId()` and `getMarket()` really return the same thing before I collapse them. If any one of them differs, for example a market id versus a market name, the rename would quietly change the values passed to `TradeMarketUtils` and the fetch calls. Every other caller of the old accessors across the project has to move as well. A test should pin down that the value passed to `financialDataViewModel.fetch` and to the primary/tertiary check matches what the old accessor returned for the same stock.